When the whole window of the windowed seek bar is dragged quickly toward either end, the thumbs can overshoot past the edge of the track, because a shift is only refused when the previous event already reported 0% or 100%. Also, if a drag is interrupted by a cancelled gesture, the bar stays grabbed and the next touch can move it unexpectedly. Finally, setting the left thumb by percent places it a thumb-width short of where the same percent puts the right thumb. The window should stay inside the track, cancelled gestures should release it, and both setters should position thumbs consistently.

Right now a forward window shift is allowed whenever `rightPercent < 100`, and a backward one whenever `leftPercent > 0`. Both percents come from the previous event and are refreshed only when a listener is set. The full `deltaX` is then added to both `leftThumbPos` and `rightThumbPos`. So one large move that starts at 95% carries the right thumb well beyond `getWidth1() - rightThumbBitmap.getWidth()`. A backward move carries the left thumb below `leftThumbBitmap.getWidth()` in the same way. I want to keep the existing gate and clamp `deltaX` itself before it is applied. Forward, it is capped at the remaining room to the right limit. Backward, it is floored at the room left before the left limit. Both thumbs still move by the same amount, so the window width stays the same. Clamping each thumb on its own would squeeze the window instead.

For the grab, `ACTION_UP` resets `dragTarget` to 0, but `ACTION_CANCEL` only reports state 2. A later move could then keep dragging whatever was grabbed before. I will reset `dragTarget` in the cancel case too, and update the comment above `ACTION_UP` to match.

`setLeftThumb` computes `trackWidth * thumbPercent / 100` and only clamps the result to at least the left bitmap width. Going by its own doc comment, `setRightThumb` adds the thumb width. I will add `leftThumbBitmap.getWidth()` the same way and update the doc example to 50 + 20 = 70. The existing lower clamp then rarely fires, but it is harmless. Whether a left value near 100% can now run into the right thumb still needs a look.

Tests should check three things. A fast drag toward either end leaves the thumb exactly at its limit with the window width unchanged. A move after a cancel does not shift the thumbs. `setLeftThumb(10)` with a track of 460 and a 20-pixel bitmap gives 70.